The job list screen stops compiling because the status bar colour helper it imports from app.media3 is no longer available under the old name; other screens are moving to the renamed helper as well. The screen should build again with unchanged behaviour. Tests in the same module should also be able to reach its adapter, current position and wallet-button visibility logic directly.

Right now W2EJobListActivity imports setStatusBarColor from app.media3. The helper now goes by applyStatusBarColor: MyAvatarsActivity calls applyStatusBarColor(R.color.background_default, window), and W2ETaskActivity imports it under the alias setStatusBarColor. I'll use the same alias here so every existing call site in this activity keeps compiling without edits. That is smaller than renaming each call and matches the task screen. I still need to confirm that the argument order at the existing calls fits the new helper, because MyAvatarsActivity passes the window as a second argument rather than calling it as an extension.

The second need is access for tests. adapter, position and updateWalletVisibility are private. I'll make them internal rather than public so they stay scoped to the module but remain reachable from its tests. Behaviour stays the same. A test should check that updateWalletVisibility shows binding.myWallet and wires its click handler only while WalletHelper.isWalletConnected() is true, and hides the button otherwise. It should also check that position starts at -1 before any job action.